The search-location list adapter refers to RecyclerView members under short, unclear names (e, LQ, kg, ig) rather than the library's standard API. As a result, the recycle hook that clears a row's image probably never runs, and the loading-footer updates and view-type dispatch cannot be trusted. The adapter should use the real RecyclerView methods so that recycling, binding and footer insert/remove behave as the library expects.

Right now the adapter overrides something named e(ViewHolder) and calls super.e(holder). The Javadoc above it says the hook clears the holder so it can't show an old image. If e is not the library's recycle callback, RecyclerView never invokes it and stale images can reappear. onBindViewHolder switches on holder.LQ() to pick between the progress row (case -1) and location rows. The footer helpers call kg(size) after dropping the trailing null and ig(size - 1) after appending one. The intended meanings are clear from context: onViewRecycled, getItemViewType, notifyItemRemoved and notifyItemInserted. I'm mapping each one to that method rather than rewriting the logic, so the positions stay exactly as they are. After the removal, size equals the old footer index, and after the add, size - 1 is the new footer.

The other adapters (InteractionAdapter, SelectedLocationAdapter, SurveyAdapter) use some of the same odd names and SubmissionListFragment uses other odd names, so they need the same treatment for the project to be consistent. The existing caveat stays: adding the loading item still throws if locations is null. A test should check three things. Recycling a location holder must reach the override. A null tail item must bind as the progress view type. Removing and adding the footer must notify the correct positions.